In the project editor, two places build a scrollable area and give its layout data a size hint whose width is the bare literal -1. That number means "no width preference", but it is hard to read and easy to mistake for a real size. Replace it with the named SWT default so the intent is clear. Layout behaviour should stay exactly as it is now.

In two spots in ProjectEditor, a ScrolledComposite with vertical scrolling is created inside com1. Its layout data comes from GridDataFactory.fillDefaults().grab(true, true).hint(-1, 150). The -1 width tells SWT to use the computed width, and the height hint is 150. SWT.DEFAULT is the constant for that "no hint" value and is -1, so swapping the literal for the constant changes nothing at run time. It only makes the code say what it means.

I keep the factory call and the 150 height as they are. I change only the width argument, in both copies, so the two blocks stay identical. SWT is already imported, since SWT.FILL and SWT.V_SCROLL appear right next to these calls, so no import is needed. There may be other bare -1 hints in the project that could get the same cleanup, but I leave them out of this change. No new test is needed because the resulting GridData width hint is the same value. If I want a check anyway, it would confirm the scrolled area still takes its natural width with a 150 height hint and a 150 minimum height.